After an OTA session, the app does not let go of the internet network it took. Disconnecting clears the process binding only if a cellular network turns up later. Until then the app stays bound. The callback from connecting also stays registered, so it can bind the app again later. Each new session leaves more callbacks behind. Disconnecting should clear the binding at once and leave nothing behind that can rebind. A second session should then behave exactly like the first.

Today connectInternet builds a network request and passes a NetworkCallback to requestNetwork. That callback binds the process in onAvailable and is never unregistered, so it can fire again and rebind whenever a matching network returns. disconnect does not touch that callback. It only files a second request for a cellular network with internet capability, and that request's onAvailable calls bindProcessToNetwork(null). When no cellular network appears, the old binding stays. The second callback is never unregistered either, so repeated sessions pile up callbacks.

My plan is to keep the connect callback in a field. disconnect will unregister that callback, null the field and call bindProcessToNetwork(null) right away. I will keep the cellular request, since clearing the binding a second time when cellular arrives does no harm. Its onAvailable will unregister itself after clearing. I could drop the cellular request entirely, but keeping it changes less behaviour, and once it releases itself it is self-limiting. The field matters if disconnect runs without a prior connect, or runs twice: the null check must guard the unregister. While in this class, I also want the download connection closed in a finally block and push's documentation matched to returning true only on a success status. That push code still needs a look to confirm the behaviour matches.

The test should loop over two sessions. In each one, connect and fire the single callback, then check the process is bound. After disconnect, the binding must be null at once. Exactly one callback should remain, and it must not be the first one. Firing it must not rebind, and afterwards no callbacks should be registered. I will also check that the pushed update information stores Update.pktlen as "1" on its own, so each parameter is checked separately.